The view binding classes in the app's databinding package look up child views through a project-local helper in the util package, ViewBindingUtils, and not through the AndroidX viewbinding library's lookup. That keeps a hand-rolled duplicate of library behaviour and ties every binding to it. The goal is for ActivityAboutUsBinding and the other bindings to use the standard AndroidX lookup. Every binding should still find the same views and fail the same way when an id is missing.

Today, ActivityAboutUsBinding.bind resolves title_about_us, iv_about_us_logo, tv_about_us_ver, tv_about_us_terms and tv_about_us_privacy by calling ViewBindingUtils.findChildViewById(id, rootView). Each lookup is checked for null, and a null result breaks out of the missingId block. The included title is then wrapped with TitleBinding.bind. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second. Switching to it drops the dependency on the util helper and makes these classes read like standard binding code.

I plan to swap the import and call the library method with the arguments reversed. The null checks, the casts and the missingId flow stay as they are. The reversed argument order needs care, because rootView and id have different types, so a call left half-converted fails to compile rather than misbehaving. The same edit applies to the robot-verify, platform-verification-service, real-name-auth-select and home-search bindings, plus others I still need to look through. I also need to confirm the viewbinding dependency version provides ViewBindings. After that I'll check whether any caller still uses ViewBindingUtils before touching that helper. A test should inflate the about-us layout and confirm every field binds. It should also confirm that a layout missing one id still reaches the missing-id handling, and that the error names that id.